The phone utility class is hard to read because its names mislead or say nothing. A public helper is named as if it reads a reflected field, but it actually invokes a method by name. The end-call routine holds three system-service handles in variables called o, o2 and o3. The reflective end-call path uses names like oback and obObj for the binder and the telephony interface. Please rename these so each name says what the thing is. Behaviour must not change, and the public helper's new name should describe calling a method.

Today `getReflectField(target, fieldName)` simply returns `ReflectUtils.invokeMethod(target, fieldName)`. It performs a no-argument method call, not a field read, so both the method name and the parameter name misdescribe it. `invokeOn` uses it to fetch an intermediate object by calling a getter, then invokes a second method on the result. Nothing touches a field. I'll rename it `callMethod(target, methodName)` so the signature matches what it does.

In `endCall`, the three handles come from `getSystemService` with `Context.TELEPHONY_SERVICE`, "phone1" and "phone2". Each is null-checked, logged and passed to `blockCall`. The names o, o2 and o3 hide that they are per-slot phone services. Calling them phone, phone1 and phone2 matches the service keys and the log messages. In the reflective block, `oback` is the result of `ServiceManager.getService("phone")`, which is the binder handed to `asInterface`. `obObj` is the ITelephony proxy that method returns. I'll call them binder, telephony and telephonyClass.

I'm keeping the logic, the null checks, the order of the three attempts and the log text exactly as they are. This is a naming pass only. I'm also not tidying the raw `Class` type or the reflection flow now. Mixing those changes in would make it harder to check that behaviour is unchanged.

The one risk is that `getReflectField` is public and static, so callers outside this class may use it. Before renaming I need to search the whole project for references and update each one. If anything outside the project might depend on the name, a deprecated forwarding method would be an option, but I'd rather remove the misleading name. The sibling utilities (PackageUtils, AlertUtils, RootUtils, SecureStore) are getting the same kind of typo and name cleanup at the same time. No test should need new assertions: the build compiling and any existing call-blocking tests passing unchanged is the check. If a test is added, it could pin down that `callMethod` returns whatever `ReflectUtils.invokeMethod` returns for the given method name.